The @-user picker misbehaves while loading followers or followees. A refresh clears the displayed list while it is still on screen, which can make the list flicker or crash with inconsistent adapter data. A failed "load more" still advances the page counter, so the next attempt skips a page. After a refresh, the count of selected users stays at its old value although the selections are gone. The list and page number should change only when a load succeeds, and a fresh first page should also reset the selection count, so the picker stays consistent.

Right now the GetFans task does everything in doInBackground against shared state. It sets or increments the activity-level fansPage before making the call. If page 1 is being loaded, it clears atUserList, and then it appends each parsed attention_class straight into that list. atUserList is the same list the adapter shows, so the background thread is changing adapter data that the UI thread may be drawing at that moment. When the call fails or throws, fansPage has already moved forward and is not rolled back. The page-1 cache write to attentionDao also passes the shared list rather than just the rows that were fetched.

My fix is to keep the fetch result local to the task until onFansLoaded runs. I'll add a page field and a rows list to the task. doInBackground works out page from fansPage, using 1 when params[0] is empty, and passes it to getAtTheyUnCheckLogin or getAtUserUnCheckLogin. It fills rows, caches rows on page 1, and returns rows.size(). Then in onFansLoaded, and only when the result is not "00" or "01", I copy page into fansPage. On page 1 I clear atUserList and set selectedCount back to 0. Then I add the new rows and hand the list to the adapter. I could have wrapped the old mutations in a lock or posted them to the UI thread. Committing on the post-execute path is simpler, and it ties the page advance to success without any rollback logic.

There is an edge case. An empty page returns "0", which is neither "00" nor "01". That still counts as a success, so fansPage moves forward and an empty page 1 clears the list, which seems right. hasMore is still written from the background thread; I'll leave it alone in this change. I also need to check how selectedCount relates to any per-item selection state in the adapter. Clearing the list should drop those selections too, but that is worth confirming. I should also check whether anything else reads fansPage while a task is running.

A test should check that a failed load-more leaves fansPage and atUserList unchanged. It should check that a successful page-1 refresh replaces the list and zeroes selectedCount. It should check that a later page appends rows and sets fansPage to that page. It should also check that the DAO receives only the first page's rows.